The featured issues grid on the issue manager screen still treats every cover as the same shape, so portrait and landscape covers sit badly together and rows overlap or misalign. The grid should lay out mixed cover shapes cleanly, with each row starting below the previous row's tallest cell. The test suite should keep working against it.

The featured list behind R.id.featured_list is moving from a plain GridView to an AsymmetricGridView, so that covers of different aspect ratios can span cells. This app-start test currently casts the view to GridView and reads grid.getAdapter().getCount() directly. Once the view changes type, that cast fails. The count is probably also wrong, because this grid's adapter wraps the issues into rows. Its direct children are row ViewGroups holding cells, not the cells themselves.

So I won't patch each test by hand. I'm routing the test through TestSupport: grid(activity) to find the view, count(grid) to read the number of issues from the AsymmetricGridViewAdapter's objects, and cell(grid, i) to locate cell i inside its row using getNumColumns. The other grid tests need the same swap. A separate test should pin down that a row's top sits at or below the bottom of the previous row's tallest cell.